The activity sign-up form works through a generic post call and a helper named as if it opens a screen, though code 38 is the "报名活动" action record. The request layer is moving to purpose-named calls, and this form should use them so the code reads truthfully.

Right now the submit button sends the phone and name through requestManager.sendPost with request code 11. Nothing in that name says it is an enrollment. On result 411 the handler clears the inputs and calls openActivityWithTitle with type 38 and the activity's title and id. The comment there says this "opens screen type 38", but code 38 is probably the "报名活动" action record, so the name and comment mislead readers. The request manager is getting purpose-specific names elsewhere, such as getMySignList, getFocusShops and sendFeedback. So I'll switch this to enrollActivity and postBrowseRecord, and correct the comment to match. I'm keeping the flow as it is rather than adding new wrappers in the fragment.

Request code 11 and the 410, 411 and 414–416 branches stay as they are, and so do the arguments passed to both calls. I still need to check that enrollActivity hits the same endpoint that sendPost did here, and that postBrowseRecord keeps the old argument order. A test should check three things. Submitting sends the enrollment with code 11. Result 411 clears the form and records action 38 with the activity's title and id. Result 410 keeps the input.